The custom menu views read their XML attributes by hard-coded numeric positions within the styleable (0, 1, 2, 3). These break silently if attributes are reordered or added to the declaration. They should be read by the named attribute they mean, so layouts keep working and the code stays readable.

In BackgroundMenuItems the constructor pulls the check image with getResourceId(0, -1), the divider flag with getBoolean(2, false) and the name with getString(3) from R.styleable.MenuItems. The comments then have to explain which index means what. The index order is positional and generated, so it can shift whenever the declare-styleable changes. Nothing fails at compile time; the view just reads the wrong value.

I'll switch to the generated constants R.styleable.MenuItems_menuCheckIcon, MenuItems_menuLine and MenuItems_menuName. I'll keep the same defaults: -1 for the icon, and false so the divider stays hidden when the attribute is absent, unlike AlertBigItemsButton. I'll also reword the comments to name attributes instead of indices. Hardcoding fresh indices would repeat the fragility. The sibling views sharing MenuItems, MenuWomanItems and NotificationMenuItems need the same treatment. A test should check that a layout setting menuName, menuLine and menuCheckIcon shows the right text, divider visibility and image.